Opening a file preview with the Intent from BoxPreviewActivity.getLaunchIntent does not work. The activity expects a preview controller in the saved state or the intent, and this launch path never supplies one, so onCreate fails when it asks the controller for its folder and file APIs. A plain getLaunchIntent launch should open a preview just as the IntentBuilder path does. DICOM files should also get their own preview instead of falling back to the generic one.

At the moment onCreate reads mPreviewController from the saved instance state, or failing that from the EXTRA_PREVIEW_CONTROLLER extra. It then calls getApiFolder and getApiPreview on it right away. The comment there admits that getLaunchIntent alone does not supply the controller. That helper only puts "extraItem" and "extraSession" on the intent, which the base activity reads back as mItem and mSession. So a caller who takes the simple route gets a null controller and a crash. I could make onCreate build a fallback controller when none is found, but the cleaner fix is at the source. getLaunchIntent already holds the session, so it can attach a new DefaultPreviewController(session) under EXTRA_PREVIEW_CONTROLLER, probably matching what the IntentBuilder puts there. onCreate stays strict, and I rewrite the comment to say both launch paths supply the controller. The controller has to be Serializable for this to work. The intent read already casts getSerializableExtra, so that holds.

In the implementation factory, extensions are checked in a chain, and document extensions map to BoxPreviewActivityDocumentImpl. I add one more branch after it: when MimeTypeHelper.isDicomExtension matches, return BoxPreviewActivityDicomImpl. The helper and the impl class belong in their own files. Because the branch comes last, any extension the earlier checks already claim keeps its current viewer. A test should start the activity from getLaunchIntent for an unsupported file. It should check that the title appears and the "preview unavailable" message shows, the same as with the builder path.